Registration still posts to a server address hard-coded in this register screen, and other screens hard-code the same kind of address, some pointing at a different host. Moving the backend means hunting through every screen. Registration should use the app's single shared server base address.

Today this RegisterActivity builds the doRegister URL from a full literal: scheme, host, port 8080 and the /android/ path. It then passes that URL to DataUpload with the username, confirmed password, phone and email. Other screens carry their own literals for doLogin, findPoints, commentInfo, hotFile and so on, and they do not all agree on the host. That is the real problem: no single place decides where the backend lives. So I am pointing every screen but GujiaCommentActivity at one base constant, Paramz.SERVICER in the util package, and appending the endpoint name. Here that means importing it and using SERVICER plus "doRegister".

The base has to end with the path separator, because "doRegister" is appended with no slash. I need to confirm that in Paramz. A test should check that the register request goes to the shared base plus doRegister, and that the fields passed to DataUpload stay the same.